The throwing knife renderer overrides the engine's render and texture-lookup methods without marking them as overrides. If a signature drifts, the compiler will not flag it. Mark both methods so a mismatch fails the build and doesn't silently stop rendering.

ThrowingKnifeRenderer extends EntityRenderer<ThrowingKnifeEntity> and defines m_7392_, which pushes and pops its own rotations before calling super, and m_5478_, which returns the codmod knife texture. Neither carries @Override. Today they work because their signatures happen to match the parent's. If a parameter type changes, for example PoseStack or MultiBufferSource, or the generic type argument changes, the method becomes an unrelated overload. The knife would then render through the default path or get the wrong texture, and nothing would report it.

The fix is to annotate both methods. It changes nothing at runtime. The method bodies and the shadow radius set in the constructor stay as they are. I'm doing the same cleanup in other client classes, such as the screen methods. A test only needs to show that the renderer still compiles against EntityRenderer's signatures. That compilation is the check the annotation gives us.